In FCMService, the code that reads the title, notification type and message from an incoming push's data map casts each value to String, even though the map already returns strings. The casts are noise and may trigger redundant-cast warnings. They should go, with behaviour unchanged.

When a message arrives, FCMService reads "title", "note_type" and "message" from remoteMessage.getData() and wraps each lookup in an explicit (String) cast. The same method already calls getData().get("campaign_id") without a cast to test for null, so the map's values are probably typed as String. If so, the casts do nothing at runtime and only clutter the code.

I'll drop the three casts and keep the rest as is. The campaign_id line still wraps its value in String.valueOf. That could be simplified as well, but I'm leaving it alone to keep this change narrow. A missing key still gives null, exactly as before, because a cast on null never threw. Nothing else needs to change. A test that feeds a RemoteMessage with these data keys, and one with them missing, should get the same title, type and message handling as today.